In the home screen's inner horizontal list, app icons sometimes show on the wrong row. Rows are recycled while icons are still loading, and a late icon for an earlier app can land on a row that now shows a different app. A row whose app has no icon can also keep the previous app's picture. Each row should only ever show its own app's icon, or nothing, so users are not misled about which app they are tapping.

Right now onBindViewHolder in HomeInSideAdapter loads each icon with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady writes the bitmap into holder.ivApplicationLogo and makes the view visible for a non-null bitmap. SimpleTarget is not tied to any view, so Glide has no way to know that the holder's image view was rebound. The earlier request keeps running and overwrites the new row when it finishes. When geticon() is null nothing happens at all, so the recycled view keeps whatever image it had.

I'll switch to a BitmapImageViewTarget built on holder.ivApplicationLogo. Glide then keeps track of the request per view, and a new into() on the same view cancels the previous load. I keep my onResourceReady override so the non-null check and the visibility handling stay as they are. For the null-icon branch I add an else that calls Glide.clear on the view, which drops any pending load and the old image. SecondHorizAdapter, ChiledVerticalAdapter and CompanyApplicationssAdAdapter follow the same pattern and need the same fix. A test should rebind one holder from a slow-loading icon to a different item and check that the late bitmap never appears. It should also bind an item with a null icon onto a used holder and check that no stale image stays.